Several error paths in JobListViewModel report failures with Resource.error((String) null, (Throwable) null). The second cast adds clutter, and it may pin the call to a particular overload in a way that no longer suits the Resource API. The failure handling for categories, job details and featured modules should read cleanly. What gets emitted on each failure must stay the same.

Right now the callbacks for categories (a failed response and onError), for job loading and for featured modules all build their error state as Resource.error((String) null, (Throwable) null). The jobs and featured-modules callbacks first check for NoConnectivityException and emit Resource.noConnection(); only other errors take this path. I want to drop the (Throwable) cast and keep the (String) cast. With a single bare null, overload resolution could become ambiguous if Resource.error has more than one two-argument form, and the String cast is enough to select the right one. I still need to check the Resource.error signatures to be sure the plain null resolves to the same overload as before.

This is cleanup that moves along with wider edits elsewhere, such as the categories parcel type in the filter dialog and the due-date accessor in the adapter. In this file the behaviour should not change: the same LiveData gets an error resource with no message and no cause. A test should confirm that each failure branch still emits an error status with null message and null throwable, and that connectivity errors still map to noConnection.